Aiming at a rotated block copy reports the face from the block's own unrotated frame rather than the face actually seen in the world. Anything that depends on the hit face, such as placement or interaction, then acts on the wrong side. The reported face should match the world.

When the ray clip in Spatial handles transformed entries, it inverse-transforms the ray ends with t.logical and clips the shape in logical space. It then maps the hit location back with t.world, but it passes hit.getDirection() through unchanged. With any rotation, the location is right and the face is wrong. My fix is to turn the logical face into a unit step vector, rotate it with t.rotate, and snap it back using Direction.getNearest. I still need to confirm that the false flag picks the forward rotation and not the inverse. Snapping keeps the result a proper Direction even at non-axis angles such as 15° or 45°, although near-diagonal faces will fall to whichever axis is closest.

The existing aim test uses a transform with zero rotation, so it cannot catch this bug. I'll change its rotation component to 90, probably a yaw turn. I'll keep the other test steps and assert that the face of the hit is SOUTH, which only holds if the face is rotated into the world frame. The later step, which pitches down and expects BlockPos(0, 63, -1) through the empty cell, should still pass with the rotated copy.